The home screen has three problems. It can crash while disconnected when the partner record exists but has no info attached. When the screen pauses with the linking dialog open, the device-end usage timing is not recorded. The Bluetooth receiver is never unregistered, so it leaks past the screen's lifetime. The screen should handle a missing partner info, always record the timing, and release the receiver cleanly.

In the disconnected branch, the code checks `mPartnerModel` for null but then calls `getInfo().getName()` directly, so a partner with null info throws. I add a null check on `getInfo()` so that case falls back to `R.string.device_no_connect`. In `hideFace()`, the code sends a "com.alterex.face.hide" event through `onEventMainThread` and only then asks `linkingDialog.isShowing()`. The hide handling probably dismisses the dialog already, so that later check is false and `DataCollector.collectDeviceEnd()` is skipped. I record whether the dialog was showing before sending the event and branch on that saved value. I don't reorder the event call, because the comment says the real hide path must run.

The private no-argument `unregisterReceiver()` is empty. I make it unregister `bluetoothReceiver` through the framework overload when the receiver is non-null, then null the field. That avoids an IllegalArgumentException if the method runs twice. I still need to check where this method is called, probably `onDestroy`, and that registration and unregistration happen in matching lifecycle callbacks. Tests should cover a partner with null info, pausing while the dialog is showing (`collectDeviceEnd` must be called once), and calling the unregister method twice.